The offers list screen no longer builds against the current messages module and data provider, which now expose the data provider and the current-venue message fetch as explicit getter functions rather than properties. It should compile again and keep loading offers for the current venue exactly as before.

On attach, OffersListFragment reads messagesModule?.messagesDataProvider. On refresh, it reads dataProvider!!.messagesForCurrentVenue and chains addOnSuccessListener on the result. Property syntax like this only resolves when the declaration is a property or a Java-style getter. Kotlin never synthesizes a property from a Kotlin function named get…, so once those members are declared as getMessagesDataProvider() and getMessagesForCurrentVenue(), these two call sites stop resolving. I could add vals on the module and provider to keep the old syntax. But the other call sites, in MessagesModule itself and in MessagesListFragment, already switch to the function calls (getMessagesForCurrentVenue(), setCurrentVenue(), getMessages()). So I follow that convention and change only the call syntax here.

Behaviour should stay the same. A null module from fetchMessagesModule still leaves dataProvider null, and refreshData still throws on the !!. I am not fixing that here. A test should attach with a provider that returns a module, then check that refreshing calls the provider's current-venue fetch and hands the result to handleSuccessfulMessagesResponse.